The two-level special filter popup misbehaves in several ways. When it is inflated from XML, it can fail before any data is set. Resetting it leaves the main type stale, and the lists do not redraw. The mark on a main row follows the last child tapped rather than the choice actually stored for that row. Restoring a saved selection does not mark the row. Building the result list can crash when a row's stored child index is past the end of its child list. The filter should stay consistent, recover cleanly from reset, and never crash.

The view keeps its state in `mainIndex`, `mainType`, `items`, `selectedIndices` and `selectedSpecials`, where slot `i + 1` of `selectedIndices` holds the chosen child of main row `i`. `reset()` puts `mainIndex` back to 0 and rebuilds `subItems` from `subItemsByIndex.get(0)`. It never updates `mainType`, so the old main type lingers. It also clears `selectedSpecials` without telling `mainAdapter` or `subAdapter`, so the lists keep showing stale marks. I'll set `mainType` from `items.get(0).getName()` and notify both adapters at the end of `reset()`.

In the child click handler, the main row is marked when `position > 0` and unmarked otherwise. That is wrong whenever the stored slot differs from the tapped position, which can happen in the branch that does not store `position`. The mark should follow the stored value, so I'll test `selectedIndices.get(mainIndex + 1) > 0` instead. In the loop that restores a selection by matching values, the stored index is written but the row is never marked. There I'll mark row `i` when `selectedSpecials` is non-empty. That condition is coarse, and I should check whether it is the right criterion for non-special rows.

Result building happens in two places: the click handler and the later collection method. Both index `subItemsByIndex.get(i)` with whatever sits in slot `i + 1`. If that slot is larger than the child list, for example after the data changes, this throws. I'll guard the non-special branch so it only adds a pair when the stored index is below that row's child count, and skips the row otherwise. Negative indices are not covered by this guard. I should confirm whether an earlier branch filters them out, or whether -1 can still reach `get`.

The `(Context, AttributeSet)` constructor calls `initView` without creating `items` or `selectedIndices`. Code that runs before data arrives, such as `reset()` or result collection, probably dereferences null. I'll initialize both to empty lists and seed `selectedIndices` with a single -1 for the leading slot, matching the slot-per-row layout. Even so, `reset()` still reads `items.get(0)`, so calling it on an empty view still needs a look.

Tests should pin down:
- `reset()` restores `mainType` to the first item's name.
- Tapping row 0 after a later child leaves the row unmarked only when the stored slot is 0.
- An out-of-range stored index yields no result entry instead of an exception.
- A view inflated from XML survives being queried before data is set.